Several list screens use injected data fields whose names do not match what they hold. BusinessManFragment's injected list of BusinessMan is called `exhibitors`. CheckOutMoneyActivity's list of CheckOutMoney is also called `exhibitors`. MyAttentionActivity's list of Exhibitor is called `bills`. The names look copy-pasted between screens, and they mislead anyone reading or debugging the injection code. Each injected list field, and everything that injects into it, should be named for the type it actually carries. Injection behaviour must not change: every screen should still receive the same list from the same provider.

Right now BusinessManFragment_MembersInjector keeps a `Provider<List<BusinessMan>>` named `exhibitorsProvider`. It takes that provider through its constructor and the static `create` factory. In `injectMembers` it calls `injectExhibitors`, which assigns the list to `instance.exhibitors`. The name is plainly a leftover from the exhibitor screen. The CheckOutMoney and MyAttention injectors have the same kind of mismatch, with `exhibitors` and `bills` respectively. That makes it easy to think a screen is wired to the wrong data.

I'm renaming by type. In the fragment the field becomes `businessMen`, and in its injector the provider becomes `businessMenProvider` and the static setter becomes `injectBusinessMen`. For CheckOutMoney I'm using `checkOutMoneyList`, since "money" doesn't pluralise cleanly. MyAttention's `Exhibitor` list really is exhibitors, so there `bills` becomes `exhibitors`. Its class Javadoc and the comment in `injectMembers` get updated to match. I'm keeping the constructor and `create` parameter order exactly as it is, so it still lines up positionally with the providers the components pass. Only names change; the `Provider` types and list element types stay the same.

The renamed static setters are public and called by name from each DaggerXComponent. So DaggerBusinessManComponent, DaggerCheckOutMoneyComponent and DaggerMyAttentionComponent must switch to `injectBusinessMen`, `injectCheckOutMoneyList` and `injectExhibitors`. The `@Inject` fields in the fragment and activities must be renamed too, or the setters won't compile. Any other code in those classes that reads the old field names, such as presenters, adapters or the rest of each fragment or activity body, probably exists and still needs a look. The compiler will catch misses. A useful test is to build each component and check that the injected list field is non-null and is the instance from the module's list provider.